In the GDT ad adapter, each of the prepare methods for reward, full-screen and banner ads reads a feature flag into a local boolean named `beginFillLoop`. No loop follows, and the flag only decides whether the adapter goes on to set up that ad. The name misleads anyone reading or debugging the adapter about what the check guards. I want the local renamed so it plainly says the feature is enabled, and behaviour must stay exactly the same. The same kind of cleanup of vague local and parameter names is happening across the other ad adapters and dispatchers.

In `prepareRewardAd`, `prepareFullScreenAd` and `prepareBannerAd`, the adapter calls `AdFlags.isFeatureEnabled` with two decoded strings and stores the result in `beginFillLoop`. When it is true, the method works with `slotOption`, `adSourceId` or `appId` and logs through `DiskLog.debug`. The banner path builds a `UnifiedBannerView` with `bannerListener`. The variable is read once, as the `if` condition, and nothing in these methods loops or fills anything. The name probably came from somewhere else and stuck. The problem is readability only.

I'm renaming it to `enabled` in all three methods. A name that follows what `isFeatureEnabled` returns says exactly what the branch depends on. I could inline the call into the `if`, but that line is already long because of the decoded string arguments, and keeping a named local matches how the Mintegral adapter handles its `sdkEnabled` check. I'm also not naming it after a particular feature, because the decoded keys can't be read here and I don't want a name that might be wrong. Each variable is local to its own method, so the new name can't collide with anything, and no field or override signature changes.

No other code in this file needs to change. The flag arguments, the log calls, the string decoding and the branch bodies all stay as they are. The sibling files get the same kind of rename: `aBoolean`, `hashMap`, `map2`, `net` and `anythinkAdImp` become more descriptive names. A rename inside a method can't change what it does, so no new test is needed beyond checking that the build still compiles. If there is an existing test, it should still show that a false flag makes each prepare method skip setup and a true flag runs it.